The incoming friend-request screens (GelenTalepler, GelenTalepler2, GelenTalepler3) misname the request that sends the user's decision on a friend request. The endpoint is accept_reject_friend_request.php, and both the accept and reject buttons use it, yet the URL field, the posting method and the background task are all named as if they only remove something. Anyone reading or maintaining these screens is misled about what the call does. The names should describe answering a request, accept or reject, the same way in all three screens. Behaviour must not change.

In this screen, both row click handlers record selected_pos and selected_item, show the progress dialog and start ConnectionRemove. Its doInBackground checks that the connection is "ONLINE", then calls postRemove, which posts to MyApplication.path plus URL_REMOVE, "/accept_reject_friend_request.php". So the "remove" name covers the accept path as well as the reject path. It describes only half of the operation. The two sibling screens have the same structure and the same names, and GelenTalepler2 has a comment that repeats "ConnectionRemove".

I could rename each piece after what it does, for example "respond" or "decide", or split it into separate accept and reject tasks. Splitting would duplicate the HTTP code for no gain. The server takes one endpoint and tells accept from reject through a parameter, which in the sibling screens is selected_type. So I'll keep a single path and rename it to "answer": URL_ANSWER, postAnswer and ConnectionAnswer. The endpoint string, the request body, the parsing and the result handling stay exactly as they are.

Everything named must change together in each of the three files: the field, its use when building the HttpPost, the method, the call to it inside the task, the task class, and both places that create the task in the click listeners. The GelenTalepler2 comment also needs updating so it does not point at a class that no longer exists. The field and the inner class are private, but postRemove is public, so something outside an activity could call it, and a project-wide search for the old names is worth doing. There is no new behaviour for a test to pin down. A compile check, plus one accept and one reject still posting to the same endpoint, is enough.